Pressing Enter in the comment dialog's text field can post the comment twice. The listener fires on both key down and key up, and it relies on the field being cleared in between, which doesn't always happen. Each Enter press should post exactly one comment.

Right now the OnKeyListener on editText calls onClick(commitView) whenever keyCode is KEYCODE_ENTER, with no check of the event action. Android sends both ACTION_DOWN and ACTION_UP through onKey, so a single press runs the commit path twice. The existing comment assumes a successful commit clears the text, so the second call does nothing. That guard sits outside this listener. It probably fails if the commit is asynchronous, the clear is deferred, or the commit fails and leaves the text in place, and then a second post or second error follows.

The fix is to commit only when event.getAction() is ACTION_UP, and to keep returning false so the EditText still receives the key. I'm choosing key up over key down because key up marks the end of a press. Repeat events for a held key come in as ACTION_DOWN, so they won't trigger extra commits. A test should send a down/up pair for Enter and check that onClick runs once, and that it does not run on a down event alone.